The class in app.firebase that supplies the signed-in user's uid, generates ids and handles presence is called CallTimer, which says nothing true about its job. Every caller should refer to it under a name that fits what it does. Behaviour must not change.

Here, FireCall.toMap fills callerId from CallTimer.getUid(), and the Javadoc above it names CallTimer too. Elsewhere the same class backs Prefs.getCurrentUser, GroupEvent's "You" label, GroupTypingListener skipping the local user, MessageFactory's getUid and generateId calls, and instances held by ConnectionMonitor and InternetConnectedListener. The name suggests call timing, but the class is really the general Firebase helper. Renaming it to FireManager fixes that at the source. A shim or alias would keep the wrong name alive, so I'd rather not add one.

In this file only the import, the toMap body and the comment need updating. The map keys, ServerValue.TIMESTAMP and the toId lookup stay as they are. Every other importer across the project still needs a look so that none is left pointing at the old name. A build that compiles is the main check. A test could pin down that toMap puts the value of FireManager.getUid() under callerId and the user's uid under toId.